The theme picker screen no longer lines up with the rest of the app after the helper classes were regrouped into new packages. Its imports point at locations that no longer exist. It still calls the old helper names for the canvas mode lookup and the theme accent colour. It refers to view bindings that the layouts no longer have, and it stops the wrong ad view when the screen stops. It also reads theme attributes through bare numeric ids, which silently break whenever resources are regenerated. The screen should build against the new layout and look and behave as before.

Today the activity imports CanvasSizeMode from canvas, AdManager from manager, a ThemeColorHelper from support and ThemeManager from theme. The sibling classes I am moving at the same time already import mode.CanvasSizeMode, app.ads.AdManager and colors.ThemeColors. The accent lookup that used to sit on the old helpers now lives in one shared ThemeColors singleton. So this activity is probably one of the last places still pointing at the old packages, and I need to bring its imports into line. ThemeManager is now imported from app.theme, where PaintingViewHolder imported it from before.

In applyTheme, the style index goes through CanvasSizeMode.fromIndex, and the switch picks a style for modes 1 to 31, with anything else falling to the default. The mode class now exposes this lookup as CanvasSizeMode.ordinal, so I call that and update the comment above it. The switch and its default branch stay exactly as they are. The fab tint works the same way. It used ThemeColorHelper.getColorRes and now becomes ThemeColors.getInstance().resolveColorAttr(this). That resolves ztscolor against the activity the first time and caches the result.

One edge case comes with that cache: the value is stored once and reused. If the user switches themes, the fab would keep the old colour unless something clears the cache. ThemeColors offers resetColors for this, and ThemeManager is the one expected to call it. I still need to confirm that ThemeManager does so before this activity recreates itself. I will not work around it here by resolving the attribute locally, because that would bring back the duplication that the shared cache exists to remove.

The bigger correctness problem is the bare integers passed to resolveAttribute. They are 2130904546 in applyTheme and in applyThemeColors, then 2130903512, 2130903627 and 2130903511. Those values only match while the generated resource table stays unchanged, and the package reshuffle is exactly the kind of change that regenerates it. I am replacing each one with its named R.attr entry, matched to what the call does. The container background takes ztscoloranddrawable, the title text takes elementscolor_onfzs_2, the card background takes fzscolor and the subtitle takes elementscolor_onfzs. The existing comment notes that an absent attribute leaves resourceId at 0, and setBackgroundResource(0) simply clears the background. In applyThemeColors, though, ContextCompat.getDrawable and getColor with id 0 would probably fail. Named attributes at least make a missing one show up at compile time instead of at runtime.

The bindings have also drifted. The root view in the layout is now bound as frame, not rootContainer. In onStop, the old code handed bottomBar.button to AdManager.release. The new AdManager in app.ads takes down a loading indicator instead, so I call hideLoading on the progress bar's container. I still need to check the layout file to make sure progressBar and its container id really exist, and that nothing else in the activity still touches bottomBar or rootContainer.

For tests, the most useful ones are narrow. First, applyThemeColors should set the frame background and the title, card and subtitle colours from the current theme's attributes. Second, the fab tint should follow ztscolor, and it should update after a theme change once the cache has been reset. Third, onStop should hand the progress bar container to AdManager.hideLoading. Finally, applyTheme should still land on the default style for any mode outside 1 to 31.